The sample description in the samples wizard page runs together as one flattened line. Every tag is swapped for a space, so paragraph breaks are lost. Descriptions should show each paragraph on its own line, with bold and italic markup dropped, so longer descriptions stay readable.

Right now showDescription replaces every tag matching </?[a-zA-Z]+> with a space, collapses runs of spaces and trims. So <p>, <b> and <i> are all treated alike and the paragraph structure disappears. The description widget can only hold plain text, so markup has to be stripped. But <p> marks a line break, and the current regex can't tell it apart from inline formatting. I'll handle the two kinds separately. Inline <b> and <i> tags, opening and closing, get removed with no replacement, which avoids stray spaces inside words or before punctuation. Then any <p> or </p>, together with the whitespace around it, becomes a single newline, and the result is trimmed so leading and trailing breaks go away.

I'm also splitting the null check into an explicit if/else, which reads better than a long ternary. Edge cases: consecutive </p><p> still yields two newlines because each tag is replaced on its own, so that is probably worth checking. Other tags pass through unchanged now, which is acceptable only if descriptions use just these three, and that still needs a look. A test should check that a null sample clears the text, that a two-paragraph description becomes lines split by newlines, and that bold and italic text keeps its surrounding spacing.